The play counts and "set as color ring" counts in the work list and ranking rows should be formatted the same way as on other screens, such as the "my works" list. The ranking play count should read as compact text, and the color ring label should show the full whole-number count.

Today the adapter formats the ranking play count (item.mPlayCount) with CountFormatter.formatCount, and the color ring label with CountFormatter.formatDiyCount inside String.format(colorRingCountText, …). The formatting helpers in CountFormatter are being split by purpose, probably one for display text and one for whole numbers. Every call site has to move to the matching helper, or screens will drift apart or stop compiling. MyWorkAdapter's play-times text changes in the same way, so both lists stay in step. I map the play count to formatCountText and the DIY/color ring count to formatCountWhole. The other option, adding a local formatter in this adapter, would split the logic again.

The guard around the ring count stays as it is. A blank count or "0" keeps the plain label and never reaches the formatter. Tests should check three things: a ranking row shows the play count through the text formatter, a non-zero ring count is placed into colorRingCountText as a whole number, and blank or "0" counts leave the label unchanged.